The main station screen's fragment is written against unclear single-letter names such as k(), h(), w(), G(), C() and SearchView.m instead of the standard AndroidX Fragment, RecyclerView and SearchView APIs. That makes it hard to read and maintain. The search box in the toolbar registers this fragment as its query listener, but the fragment has no readable submit or text-change handling that filters the station list. Its view teardown also sets a field rather than running the normal base-class teardown. The screen should use the standard APIs, filter stations as the user searches, and tear down its view the usual way.

Right now MainFragment extends Fragment but talks to it through names whose meaning I can't tell from the code. k() and h() are used where a context and the owning activity are needed. w(R.string.…) builds every category label. C() does the creation work and calls U(true) and Y(true). G() is the view teardown. On the RecyclerView side, getRecycledViewPool().a() empties the pool and stationAdapter.b_4.b() is used to tell the list its data changed. The class declares that it implements SearchView.m, and onCreateOptionsMenu passes it to setOnQueryTextListener. However, nothing in the fragment readably handles a submitted or changing query, so the search field doesn't clearly filter anything.

My plan is to move everything onto the named AndroidX calls. That means getContext() and getActivity() for context and activity, getString() for the fifteen category labels, and clear() and notifyDataSetChanged() on the RecyclerView side. onCreate will call setRetainInstance(true) and setHasOptionsMenu(true), matching what SavedFragment does in its creation hook. The activity references become WeakReference<FragmentActivity>, both the local one in setup and the field in AddFragmentTask. In that task, the fragment manager comes from getSupportFragmentManager(), and the transaction is built with beginTransaction(), replace(R.id.player_cont, playFragment) and commit(). The existing comment already describes the operation as a replace into the container, so replace() says the same thing more plainly.

For search, the fragment will implement SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. Both pass the text to stationAdapter.getFilter().filter(...) and return false. I could filter only on submit, but live filtering as the user types is what people expect from a toolbar search. Returning false leaves the SearchView's default handling in place. Both methods read the stationAdapter field at the moment they run, so after the load callback swaps in the real adapter, the filter acts on the real data. Before the load finishes, they act on the initial StationAdapter built over `stations`. I still need to check that the adapter's filter treats an empty query as "show everything", since clearing the box should bring back the full list.

The teardown changes as well. G() currently detaches the adapter and then just sets F = true, which skips whatever else the base class does when a view is destroyed. onDestroyView will detach the adapter first, so the RecyclerView lets go of it, and then call super.onDestroyView(). SavedFragment gets the same treatment so both screens tear down the same way.

Other files need matching changes. SavedFragment and PlayerFragment use the same unclear names for onCreate, onCreateView, onDestroyView, context and activity access, and the player transaction. PlayerFragment also needs its player imports and calls switched to the named ExoPlayer classes, for example Util.SDK_INT for the API-26 check and showController() on the player view. Parts that I'm not converting here, such as the Retrofit setup that still uses `t platform = t.a` and the callback method f, will need a separate look.

A test should check three things. First, typing into the search view narrows the visible stations and clearing it restores the full list. Second, submitting a query filters the same way. Third, destroying the fragment's view detaches the adapter and runs the base-class teardown without error. For the player, I'd confirm that selecting a station leaves exactly one PlayerFragment in player_cont, and that the category labels still come from the right string resources.